In the article page's floating video window, pressing pause or the close button only remembers the current position. The player itself is probably left running, so audio or decoding can go on after the user has stopped the video or dismissed the window. Pause and close should actually stop the player. The floating controller should also be built through the video player factory's current entry point.

Today the play/pause listener handles `playState1 == 1` by calling `videoPlayerPresenter.saveSeekProgress()`, then swapping to the play icon and recording `upvideo_stop`. The close button does `slideOut()`, `saveSeekProgress()`, then `setPlayMode(0)` and notifies `closeListener`. Saving the seek position says nothing about stopping playback. That is probably why the player keeps going once the window is paused or gone. I'll call `resetPlayer()` in both places. On close it comes before the play mode is set back to 0 and before the listener runs, so whatever reacts to the close sees a stopped player. What `resetPlayer` does with the saved position still needs a look, in case resuming from the float window should pick up where it left off. I'm not adding a separate stop path here; the presenter's reset is the one place that should own this.

The factory now exposes `createController(context, videoInfo, needTrafficTip)`, which also hands the video to the controller. So `resetCurrentController` should use that, still passing the float container's context and `true`. It returns null when the context or video is missing, and how `resetCurrentController` treats a null controller needs checking. A test should pin down two things: after pause the play icon shows and the player is reset, and close resets the player before `onClose` fires.